The cart total calculation is hard to follow. It builds an "amount" and a "weight" whose meanings swap depending on goods type: for other types, "weight" holds the quantity. I want the per-item price computation to read plainly, with exactly the same totals as today.

Right now the loop sets `amount` to `integerGoodsAmount` for goods types 1 or 2 and to 1.0 otherwise. It sets `weight` to `unitWeight` for those types and to `goodsAmount` otherwise, then adds `goodsPrice * amount * weight`. The result is correct, but the naming misleads. For non-integer goods the so-called weight is really the quantity, and the amount is a dummy 1.0. Anyone reading it has to work out both branches at once.

I'll fold this into one conditional expression added to `total`. Types 1 and 2 add `goodsPrice * integerGoodsAmount * unitWeight`, and every other type adds `goodsPrice * goodsAmount`. The multiplication order stays the same, and multiplying by 1.0 has no effect, so the floating-point results should match exactly. The explicit `toDouble()` is no longer needed because Kotlin's `Double` defines a `times` overload that takes an `Int`. A test should cover a cart that mixes type 1/2 goods with other types, including zero quantities, and check the total is unchanged.